The friend shared-data screen, which shows one friend's profile and the data that friend shared, still depends on an old helper package for its account model, network client, message API, friend database, list adapter and avatar/age helpers. Neighbouring friend screens are moving off that package, so this screen must use the app's own friend model, record service, local store, adapter and image loading. After the move it should behave the same: pull-to-refresh reloads the list and marks the friend's messages read. A failed load should show the empty view instead of crashing the background task.

Right now the activity holds an `ApiClient`, a `MessageApi` and a `FriendDatabase`, each built with `new` in `onCreate`. The friend comes in as an `Account` from the "user" intent extra. `runInBackground` stores `apiHelper.getShareData(user.getId())` into a raw `List`. On the main thread, the result hook writes that list straight into `adapter.items`, notifies the adapter, then calls `friendDb.prepare()`, `markRead(user.getId())` and closes `friendDb.db` directly. The avatar comes from `AccountUtil.getAvatar` as a bitmap, and the age from `AccountUtil.getAge`. There is also a static `setShowProgress` that ignores its argument and always sets `showProgress`.

The need is that every one of these types lives in the old helper package, and the other friend activities (user details, add-friend, new-friend messages) are switching to `HealthRecord`, `FriendService`, `HealthDataStore`, `ImageLoader` and `BodyDataService`. This screen has to follow, or it keeps the old package alive. So I switch the friend to `HealthRecord`. Both the API helper and the message API become `RecordService.getInstance(this)`, and the database becomes `HealthDataStore.getInstance(this)`. I keep both service fields and the `getMessageApi` accessor, even though they now point at the same singleton, because listeners probably reach the service through that accessor. Collapsing them is a separate cleanup. The list becomes a typed `List<BodyRecord>`, loaded through `getFriendNewRecords`.

Instead of poking `adapter.items`, I hand the adapter both the records and the friend through `setRecords`. `FriendHealthAdapter` is constructed with only the context now, so the item-action listener no longer gets passed in. I still need to check that the adapter handles those item actions itself, so the screen doesn't silently lose them. The store calls become `ensureOpen`, `markMessageRead` and `close`. That keeps the existing rule that the store is closed again after each load. The avatar now goes through `ImageLoader` with a URL from `buildImageUrl(TYPE_USER, id)`, which matches the add-friend screen. Age uses `CommonUtils.getAgeParts(...)[0]` inside the existing try block, so a missing or unparsable birthday still shows "-岁".

The base class hook names are changing too. The other screens move to `onTaskResult` and `executeTask`, and here the background hook becomes `doInBackground`; I need to confirm that name matches `BaseActivity`. The `setShowProgress` helper goes away. The base class flags also seem to be changing, since the add-friend screen drops its `featureFlag` write. I still need to look for any remaining callers of `setShowProgress` and remove them.

On failures: the old code let any exception from the network call escape the background method. I wrap the load so an exception is printed and `friends` is set to null, and the operation code still comes back. The adapter then gets null and the list's empty view takes over. That means `setRecords` must accept null. I'll check that, because the old code assigned the list without any guard. Note that the mark-read step still runs after a failed load. That stays as it is, since the comment says it happens after each load. The `refresh` helper still ignores its argument and reloads with operation 1.

A test should cover four things. A thrown exception from the record service leaves the list empty, finishes the pull-to-refresh, and doesn't crash. A successful load passes the records and the same friend to the adapter. After every load, `markMessageRead` is called with the friend's id and the store is closed. An invalid birthday yields "-岁", while a valid one yields the first age component followed by "岁".